When saving captured pages fails on the camera screen, the user gets no sign of it. The pages are thrown away and the screen closes anyway, so work is lost silently. A failed save should be reported and the pages kept for a retry. Separately, the translate button can stay disabled after switching modes.

At the moment, the save path in CameraActivity wraps insertInTx(docs) in a try. When it throws, it only calls Logger.debug and then carries on. The code after the try reads from docs and eventually clears the list, and the screen closes. So a database failure leaves nothing stored, empties the in-memory pages and hides the problem. The fix is to show save_fail with ToastUtils and return right away, so docs.clear() and the close never run and the user can try again. I could also retry or roll back, but the insert is already transactional (insertInTx), so a failed call should leave nothing partly saved. Probably the simplest honest behaviour is to report and stay. CropperFragment's single insert needs the same treatment and shouldn't navigate to DocChildrenActivity on failure.

There is a second, smaller issue in the function-switch code. Every mode view gets enabled again before the switch runs, except mTranslateView, so once it is disabled it can stay greyed out. I'll enable it along with the others. A test should force insertInTx to throw and check three things: the toast appears, docs is still filled, and the activity does not finish.